The face enrollment screen no longer builds against the shared libraries. The upload result bean has moved into the common resources library. The old picture helper and its launcher type have been replaced by a photo picker that hands out standard activity-result launchers. The loading dialog now lives in a different package and uses show/dismiss naming. The picker's callback has also been renamed. The screen should compile again and behave exactly as before: crop at 3:4 at 150×150, pick a single photo, show a "please wait" dialog during upload, and close it on success or on error.

Today FaceIDActivity holds two PickLauncher fields that it gets from a PictureHelper, one through registerCameraLauncher with a CropOptions of 3, 4, 150, 150 and one through registerPickerForActivity. It shows a ui.LoadingDialog with showLoading("请稍后...") once the picked bitmap has been saved to a file, and closes it with close(null) in both upload callbacks. It implements PhotoPicker.PickListener.onPicked(List). It also parses the upload response with a family-module UpLoadImgBean. Every one of these names has moved or been renamed in the libraries, so the class fails to compile. Nothing about the screen's behaviour needs to change.

The fix is to follow each rename in this file and leave the logic alone. UpLoadImgBean now comes from lib_yyt_commonRes.bean. LoadingDialog comes from the dialog package, so showLoading becomes show and close becomes dismiss, still passing null. The pick callback becomes onMediaPicked(List<?>). BabyMsgActivity already implements the same signature, so I can copy its form. Inside the callback I keep casting the first element to String, as it does now, because the picker is still asked for one item.

The helper replacement needs the most care. The new helper in com.demo.module_yyt_public.web is also called PhotoPicker, and that clashes with app.mediapicker.PhotoPicker. That class is already imported and used for pictureSelector, the PickListener and getPhotoType. So I keep the mediapicker import and write the web one fully qualified on the pictureHelper field. I considered renaming the import or aliasing the selector side instead, but that would touch more lines than a single qualified field type. The launchers become getCropLauncher(this, CropOptions) typed as ActivityResultLauncher<Uri>, and getPickMultipleLauncher(this) typed as ActivityResultLauncher<PickRequest>. That means importing ActivityResultLauncher and PickRequest. Uri is probably already imported, since photoUri is used later on, but I should confirm it. The PickLauncher and PictureHelper imports go away.

Both launchers must stay field initializers. Activity-result registration has to happen before the activity reaches STARTED, and the existing comment relies on them existing before initView runs. I should not move them into initView or any click handler. I also need to look at wherever cropOptions and pickOptions are launched. With the standard launcher type, the call sites probably need a Uri or a PickRequest argument, and that code may need adjusting beyond the declarations.

A few edge cases must stay intact. In onResponse the dialog is dismissed before the null check on upLoadImgBean and its first data entry, so it still closes when the method returns early. onError still dismisses it. The IOException path still only prints, so no dialog is shown and nothing is uploaded. I am not changing any of that order.

Other files move in the same direction. FaceIDView and FaceIDPresenter sit in a faceid package, and the presenter binds the URL through ApiFacade.getInstance().getInfoByIdsAndKey. It calls onUploadSuccess on status 200 and otherwise shows the server message as a toast. I need to confirm that this activity's imports resolve against them. A test should check four things: the first picked path reaches handlePickedImage, the loading dialog is dismissed on both a bad response and a network error, the upload uses the first entry's URL, and both launchers are registered at construction time without an IllegalStateException.